When a user who first signed in with QQ logs out and then picks QQ again, the app should recognise the QQ account already linked to their user and log them straight in. It should not create a second user or fail. Returning QQ users must get back into their existing account.

The current QQ test covers only the first sign-in. The user authorises, lands on MainActivity, the nickname is stored in SharedPreferencesManger and shown in userName, and App.isLogin is true. Nothing checks what happens on a second QQ authorisation for the same openid after logout. The login path probably treats every QQ callback as a new registration, or fails to look up the existing binding. The fix belongs in the QQ login flow, which other files will handle. There the server response for an already-bound account has to become a normal login, not a sign-up or bind screen.

The test extends the existing case instead of adding a new one, so the first login's state is reused. It logs out through logout, logoutTv and confirm_btn, then waits until the logout view's text equals the login_btn string. It then taps logout, authorize_llyt and qq_login_lilyt again. It should check four things: MainActivity opens within 5000 ms, the stored token maps to the same user, server.users still holds exactly that one user, and App.isLogin is true.